The generated message `GetOrganizationsRequest` refers to its unknown-fields type through opaque members: `e2.T` for the empty value and `c0()` for the byte count. Other generated messages in the project are moving to readable names. This one should match them so it stays readable and consistent.

Right now `GetOrganizationsRequest` uses `e2.T` in two places: as the default for `unknownFields` in the constructor, and as the replacement value in the adapter's `redact`. Its `encodedSize` starts from `value.unknownFields.c0()`. The message declares no fields of its own, so that call is the whole encoded size. From the comments, `T` is the empty set of unknown fields and `c0()` is its byte length, but the names say nothing about that. The sibling messages, such as `GetSelfAccountsRequest`, `GetOrganizationsResponse` and `GetAssetsRequest`, are being switched to `e2.EMPTY` and the `size` property. I'll make the same switch here rather than add a local alias.

This is a rename only. The empty value and the size computation have to stay the same, so redaction still clears unknown fields and an empty request still encodes to zero bytes. I still need to confirm that `e2` actually exposes `EMPTY` and `size`, probably alongside the changes in other files. A test should check that `encodedSize` of a default request is 0, and that `redact` produces a message equal to one built with default unknown fields.